When reading media metadata for a finished download, the MediaMetadataRetriever is released only if everything succeeds. If setDataSource or any later metadata read throws, the retriever is never released and its native resources stay held. It should be released on every path.

Right now the retriever is created inside the try block and release() is the last statement of that try. When setDataSource(filePath) fails, or any of the later metadata extraction throws, control jumps to the catch. The catch only logs a warning with the downloadUuid and prints the stack trace, so the retriever leaks. Repeated failures over many downloads would probably pile up native handles.

I'll declare retriever as null before the try, assign it inside, and move the release into a finally block with a null check. The null check covers the case where the constructor itself throws. The warning log and the rest of the flow, such as the file size update that follows, stay as they are. A test should force setDataSource to throw and confirm that release() is still called once. It should also confirm release() is called once, not twice, on the success path.